Several UI classes set view visibility with raw integers (0, 8) and pass Toast durations as bare 0. This makes the code hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with behaviour unchanged.

In ChapterAdapter's bind logic, the row checkbox is shown with setVisibility(0) when multiSelectEnabled is true. Otherwise it is hidden with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in PageHolder, VideoActivityCallback, BackgroundTask and AudioVisibilityTask. AudioVisibilityTask even carries a comment explaining the numbers. I'll replace the literals with View.VISIBLE and View.GONE. For Toast.makeText I'll use Toast.LENGTH_SHORT instead of 0. The values are identical, so runtime behaviour does not change.

I'm keeping this purely mechanical. The surrounding logic stays exactly as it is: detaching the recycled checked-change listener before restoring state, and the choice of click listener. Mixing in refactors would make review harder. Each file probably needs to import android.view.View if it doesn't already, so I'll check that. The now-redundant "8 is GONE and 0 is VISIBLE" comment goes away. Tests only need to confirm the checkbox is visible in multi-select mode and gone otherwise, which existing UI checks should already cover.